The video feed screen (Viedoes_53_A) never lists anything, even when all four of its feeds are reachable. It should parse each feed as UTF-8 and show its entries, including the Arabic titles, instead of staying empty.

Inside its background task, the screen builds a fresh XmlPullParser for each of url, url1, url2 and url3. It opens all four connections before any parsing starts. Each parser then gets its stream through setInput with the encoding "UTF_8". That is not a valid charset name; the standard name is "UTF-8". The parser probably fails when it tries to build a reader for that encoding, and it likely throws an XmlPullParserException right at setInput on the first feed. If so, the task never reaches the entry parsing and the list stays empty for every feed.

The fix is to pass "UTF-8" in all four calls. I prefer that to passing null and letting the parser sniff the encoding, because the feeds carry Arabic text and an explicit charset is predictable. The entry-only tag collection stays as it is. A test should serve four small feeds through the test feed helper, open the screen, and check that entries from every feed appear with their non-ASCII titles intact.